The two order parameters of the OCO grouping checks have inconsistent and misleading names. The interface calls them order1/order2 in one method and item1/item2 in the other. The implementation calls them entryOrder and oldOrder, even though canGroupOco only accepts orders whose direction is not OPEN, so neither argument is an entry order. Neither method treats one argument as "older" in any way. Readers of the contract and the implementation should see the same neutral, symmetric names, and the documentation should match them. Behaviour must not change.

Today canGroupOco in OrderMergeChecker returns true only in one case. Neither order may have OrderDirection.OPEN or a parent order id. Both must be on the same instrument. Neither may have a trailing step, be OCO, or carry an IFD parent id. Neither may be MARKET, MIT_ASK or MIT_BID. It then compares sides and limit-ness: the same side merges when exactly one is a limit type, and opposite sides merge when both or neither are. canUngroupOco requires both orders to be OPEN, with equal group ids and equal instruments. Both methods take two Order values, and the implementation names them entryOrder and oldOrder.

That naming is the problem. In canGroupOco the parameter called entryOrder is explicitly required not to be OPEN, so the name says the opposite of what the method checks. "oldOrder" suggests an existing order being compared with a new one, but nothing in either body depends on age or which order came first. The interface OrderWarningRule adds to the confusion because it uses different placeholder names for each method: order1/order2 for canUngroupOco and item1/item2 for canGroupOco. Someone reading the contract and then the implementation sees three naming schemes for the same pair of arguments.

I'll rename the parameters to firstOrder and secondOrder everywhere, in both interface methods and in the implementation. These names are neutral and describe only position. That matches how the methods use them, since every check in canGroupOco is applied to both arguments alike. I considered descriptive names such as candidateOrder and existingOrder. I rejected them because that would invent an asymmetry the logic doesn't have, which is exactly the mistake of the current names.

canUngroupOco is not fully symmetric, though. It calls getOrderGroupId() on the first argument and then equals() on the result, so a null group id on the first order throws, while a null on the second simply yields false. The Javadoc already says a null group id on entryOrder throws. I'll update that sentence to say firstOrder so it stays accurate. This positional name is actually the clearest way to express that one-sided condition. I'm not changing the behaviour here; this is a naming change only.

Java binds arguments by position, so no caller needs to change. The interface and the implementation should still agree on names so the documentation reads consistently. OrderWarningRule extends IValidator, and there may be other implementers or mocks of it elsewhere. Those still need a look: they'd compile regardless, but they should probably adopt the same names for consistency. The rest of the class, such as isLimitType and the remaining lines of canGroupOco, needs no edits beyond the renamed references.

Since behaviour is meant to be identical, existing tests should pass untouched, and that is the main thing to confirm. A useful test would check that canGroupOco gives the same answer with its arguments swapped across the side and limit-type combinations and the MARKET/MIT exclusions. That supports the symmetric naming. Another test should confirm that canUngroupOco with a null group id on the first order still throws as documented.